The auth class named AccessTokenManager only renews the stored access token and tracks whether a refresh is running. Its name suggests a broader management role. It should carry a name that states its single job, and every caller should follow the new name.

Today MultiTaskRunnable reads the token store through AccessTokenManager.store inside the block that clears the in-progress flag on every exit. It then skips an entry when no credentials are stored. The class's own doc comment says all it does is renew the stored access token, with a refreshing flag set while a refresh runs. "Manager" hides that narrow purpose, so I rename the class to AccessTokenRefresher. The pure rename stays in the auth package, and the behaviour is unchanged: the store lookup, the credentials null check and the refreshing AtomicBoolean all stay as they are.

Here I only switch the import and the one store reference. Other callers, and any reflection or string-based lookup of the old name, still need a search so nothing keeps pointing at AccessTokenManager. No new behaviour needs a test. A compile of the whole project, plus the existing tests around skipping entries without credentials, should be enough to confirm the rename is complete.